The sign-in request in SignIntel creates a new HTTP client on every call and never releases its connections, whether the call succeeds or fails. Repeated sign-ins can therefore pile up open connections. Each call should free its client's resources once it finishes.

Right now the method builds an HttpPost to AppConfig.WEB_URL and calls execute directly on a DefaultHttpClient it constructs inline. Because that client is never stored, nothing can shut down its connection manager. Its connection manager and open connection are left until garbage collection, and that holds on every path: the 200 branch, the non-200 fall-through to "签到失败", and the catch block that prints the stack trace.

I'll keep the client in a local variable created before the try block, use it for execute, and shut down its connection manager in a finally clause so cleanup runs on every exit. I'm not moving to a shared long-lived client, because this method is self-contained and a per-call shutdown fits how it is used now. One thing to check is whether the success branch reads the response entity fully before returning, since shutdown in finally runs after that read. A test should confirm that the connection manager is shut down after a successful call, after a non-200 response, and after an exception.